The registrar that fills in device information for notification logging refers to the device info log message and its app block state enum as types nested inside RenderContextLog. The rest of the logging code now uses them as separate classes under the names RenderContextLog$DeviceInfoLog and RenderContextLog$DeviceInfoLog$AppBlockStateLog, so this file no longer lines up with them and the build breaks. The registrar should use those classes so it compiles again. Every setter, the channel and channel group accessors, and buildDeviceInfoLog should behave exactly as they do today.

Today every setter in GlobalLibraryVersionRegistrar follows one pattern. It casts this.infos to GeneratedMessageLite$Builder and calls copyOnWriteInternal when it needs to. It then casts builder.instance to RenderContextLog.DeviceInfoLog, reads DEFAULT_INSTANCE from that same nested type, and writes a field together with its presence bit in bitField0_. getChannel and getChannelGroup cast the instance the same way to wrap channel_ and channelGroup_ in unmodifiable lists. buildDeviceInfoLog casts the built message back to the nested type. setAppBlockState takes a RenderContextLog.DeviceInfoLog.AppBlockStateLog and stores its value.

The problem is the type names. The device info log and its block state enum probably now live as their own classes under dollar-separated names, the same style as ClientConfigurationProto$NotificationChannels elsewhere in the project. A reference written as a member of RenderContextLog will not resolve against them. The file already reaches other classes by such names, like GeneratedMessageLite$Builder and Internal$ProtobufList, so I will do the same: import both classes explicitly and use those names everywhere the nested form appears. I keep the RenderContextLog import because the file may still use that class elsewhere. Why the classes are split this way is unclear, but the rest of the code depends on these names, so I follow them.

I considered a thinner fix, such as a local alias, or leaving the casts alone and only changing the imports. Java has no type aliases. If even one nested reference is left, compilation still fails. So every cast, local variable declaration, DEFAULT_INSTANCE read, the setAppBlockState parameter, and the buildDeviceInfoLog return type all have to change together. The logic stays exactly as it is, including the comments, and only the type names change.

The behaviour has to stay the same. The bit masks stay as they are: 256 for androidSdkVersion, 2048 for appBlockState, 8 for appVersion, 16 for appVersionCode, 4096 for countryCode, 512 for deviceManufacturer, 1 for devicePixelRatio, 64 for osBuildId, 128 for osModel, 32 for osVersion, 2 for sdkType, and 4 for sdkVersion. The sdkType setter still stores 3, and uiMode is still stored as the argument minus one. The repeated-field paths still replace an unmodifiable list with GeneratedMessageLite.mutableCopy before appending. That matters after a clear, when the field holds a shared empty list. The defaultInstance locals are assigned but unused in these lines. I keep them as they are rather than change anything beyond the rename.

Two signatures are public and their types change: setAppBlockState's parameter and buildDeviceInfoLog's return type. Any caller that still names the nested types will break, so I need to search the project for RenderContextLog.DeviceInfoLog and update those call sites as well. I also want to check that RenderContextLog$DeviceInfoLog exposes the fields this file writes directly (bitField0_, channel_, channelGroup_, appBlockState_ and the rest) as fields that code in this package can reach, and that AppBlockStateLog still has a value field.

A test should build a device info log through the registrar and check the result. It should call several setters, add a channel and a channel group, then call buildDeviceInfoLog. It should assert that each field holds the expected value and that bitField0_ has exactly the expected bits. It should also check that uiMode 3 is stored as 2, that sdkType is 3, and that getChannel reflects the appended entries. One more test should pass a null appBlockState and expect the getClass null check to throw before the builder is touched.